Every repository builds the same network result wrapper, but each one names its parts differently. The video repository says response, errorStatusMessage, rawResponseBody and statusCode. Other repositories use body, rawResponse, code, err, errMessage or errorCode. That makes the call sites hard to read side by side, and it makes consumers guess which field holds the decoded payload and which holds the raw text. I want one vocabulary everywhere: data, errorMessage, rawErrorMessage, rawBody and httpCode. The video repository should use those names. What each status range returns must not change.

Both fetch paths in VideoRepositoryImpl, the advertisements call and the video list call, branch on the HTTP status and build a NetworkResponse. A 2xx status decodes the body into an AllInOneResponse of a list. A 3xx status reports "Invalid Request" and a 4xx reports "Bad Request". Everything else reports "server failure". All the non-2xx branches carry the status description, the raw body text and the numeric status. Both catch blocks print the stack trace and return the connection message, with "can't connect to host exception" as the detail, no body and a code of -1.

The problem is naming, not behaviour. This file passes response, errorMessage, errorStatusMessage, rawResponseBody and statusCode. The wishlist and auth repositories spell the same ideas differently. The wrapper is meant to be one shared shape, so its fields need one set of names that every caller agrees on. I am settling on data for the decoded payload and errorMessage for the human-readable message. The status description becomes rawErrorMessage, the unparsed text becomes rawBody, and the numeric status becomes httpCode. The name response is especially confusing here, because it is the same as the name of the local HttpResponse variable inside the same expression. Renaming it to data removes that ambiguity.

The code itself suggests another route: pull the repeated status-range when-block into one helper shared by every repository. That would reduce the duplication, but it is a larger refactor with its own risks around generic decoding. It would also mix a naming cleanup with a structural change. I am keeping this to a rename at every construction site. Each branch returns exactly the values it returns today, and that keeps review simple.

The catch-all paths need care. The existing comments already say that decode failures on a 2xx body end up in the same -1 result as real connection errors. The rename leaves that routing untouched. I only switch those calls to rawErrorMessage, rawBody = null and httpCode = -1. The 2xx branches still pass errorMessage = null and rawErrorMessage = null explicitly. Because every argument is named, argument order does not matter, so any branch that leaves a field out still depends on the default the wrapper declares.

Outside this file, the wishlist and auth repositories need the same treatment, and they are on the same vocabulary too. Any code that reads these fields, such as view models, mappers or UI checks on statusCode or errorStatusMessage, has to switch to httpCode, rawErrorMessage, rawBody and data. It probably lives in the shared module, and it still needs a look once the wrapper's declaration changes. VideoResponse also becomes public rather than internal in the same pass. That is probably so the type can appear in signatures that are visible outside the module. I should confirm nothing else depends on it staying internal.

A test should pin down the mapping for each status range under the new names. A 2xx response should yield decoded data, a null errorMessage, the raw body text and the exact status value in httpCode. A 3xx, a 4xx and a 5xx response should each yield null data and their own errorMessage ("Invalid Request", "Bad Request" and "server failure"). In each case the status description should land in rawErrorMessage, with the raw body and the code intact. A thrown exception should yield httpCode -1, a null rawBody and the connection message. Running these against both the advertisement call and the video list call would catch a field that was left behind or swapped.